The model classes call their null checks and equality checks through a helper whose name and methods are unclear: Ub.f_2.F, Ub.f_2.e, Ub.f_2.D and Ub.f_2.I1. A reader cannot tell what each call does without looking it up. This hurts review of equals methods and constructor checks, which carry real behaviour. The same helper calls run through several classes, DevotionalModel among them. These calls should go through the standard Kotlin runtime helpers that the names plainly describe. Behaviour must stay exactly the same.

In DevotionalModel the constructor checks `content` against null with Ub.f_2.F(content, "content"). writeToParcel does the same for its parcel with the label "dest". equals compares title, content, description, imageMob, publishDate, tags and shareImageUri with Ub.f_2.e and compares id with ==. From the call sites, F takes a value and a parameter name, so it looks like a not-null parameter check. e takes two objects and decides equals, so it looks like a null-tolerant equality test. Neither name says this. I map F to Intrinsics.checkNotNullParameter and e to Intrinsics.areEqual, and I add the kotlin.jvm.internal.Intrinsics import.

I considered other routes. Objects.equals and Objects.requireNonNull would also work. I use Intrinsics because other classes moving the same way use it for the same calls: VerseUIModel, HomeEventCollector, GridSizeLookup and ExperienceLookup. HomeEventCollector also needs D mapped to checkNotNullExpressionValue and I1 mapped to throwUninitializedPropertyAccessException. With one helper family the codebase reads the same everywhere. The label strings "content" and "dest" stay as they are, so any null-check message that uses them keeps its wording. I still need to confirm that Ub.f_2.F and Ub.f_2.e behave like their Intrinsics counterparts. That means F fails on null, and e returns true when both values are null and otherwise uses equals. If either differs, the swap changes behaviour.

The remaining work is to find every other Ub.f_2 use across the project and replace it the same way, then remove the helper if nothing else uses it. The Kotlin stdlib must be on the classpath. Tests should pin down that equals treats two instances with null optional fields as equal. They should also check that a change to shareImageUri or id breaks equality, and that a null content still throws in the constructor. For writeToParcel, a Parcel round trip should give back an equal object.